The put option order box still depends on two older pieces that the rest of the symbol-select code is moving away from. One is the string utility in the core trade util package, used to test whether exercise prices are numeric. The other is the strategy-package option table data type, which the view casts its selection data to. The call option view and the call button state updater are being moved off both in the same pass. The put view should follow so that all three read the same data type and use the same numeric check. The put view's enable/disable behaviour should stay the same.

PutOptionView works out which buy and sell buttons in its TableLayout stay enabled. It compares exercise prices and month IDs against the current selection, and it reads those prices from button tags. Each price string goes through StringUtil.isNumeric before Float.parseFloat, and anything non-numeric or null becomes 0f. The column count comes from the month list. It is read by casting mSelectOptionStrategyData to OptionTableStrategyData from the strategy orderbox package. loadBackgrounds does the same cast to reach mPutTable and mMonthList before it calls disableUnavailable.

The file already imports OptionTableSnapshot from the orderbox package, so the newer type is expected here. CallOptionView is moving its casts to OptionTableSnapshot and its numeric checks to TradeUtil.isNumeric. CallButtonStateUpdater is making the same TradeUtil switch. If the put view stays on the old type and utility, it keeps dependencies that the others are dropping. It could also fail the cast if the selection data is now built as an OptionTableSnapshot and no longer as the old strategy type.

I will do what the call view does. All three casts become OptionTableSnapshot: the column count, and mPutTable and mMonthList in loadBackgrounds. All five isNumeric calls go through TradeUtil from the defaults package. Then the StringUtil and OptionTableStrategyData imports can be removed, and I will fix the loadBackgrounds Javadoc to name the new cast target. I could instead add an instanceof check or keep a fallback cast to the old type. But that would make the put view differ from the call view for no gain, and it would hide a wrong data type instead of failing fast like the other views.

Edge cases depend on TradeUtil.isNumeric matching StringUtil.isNumeric on the inputs that reach it: null for selectExercise and for selectedSell.mExercise and selectedBuy.mExercise, the empty string passed when a tag is missing, decimals such as "105.5", and perhaps negative or whitespace-padded strings. The comments here rely on null or non-numeric values becoming 0. So isNumeric has to handle null without throwing. It also has to return true only for strings that Float.parseFloat accepts, or the parse can throw. That still needs checking in TradeUtil. OptionTableSnapshot also has to expose mPutTable and mMonthList with the same types that disableUnavailable expects, and its list must be sized the same way. The existing assumption stays: each row has at least mMonthList.size() cells.

Beyond this file, whatever fills mSelectOptionStrategyData for the put box must now produce an OptionTableSnapshot. I should also look for other uses of OptionTableStrategyData and StringUtil.isNumeric in the order box and widget code. If any are left, the old type cannot be retired, and the views will disagree about what the selection data is.

A test should pin down that behaviour is unchanged. With a sell leg at 100 in the selected month, a buy at 105 stays enabled and a buy at 100 does not. A null or non-numeric selected exercise compares equal to a button with a missing tag. A null mExercise on the chosen buy leg becomes 0 and does not throw. loadBackgrounds should disable the same cells when given an OptionTableSnapshot with a known put table and month list, and it should return early when the selection data is null.